The UPnP view model for cloud devices still reaches device operations through the old `AppManager2.deviceService()` accessor. The rest of the app is moving to the renamed device cloud API accessor, and this view model needs to read and write UPnP settings the same way, with unchanged behaviour, so it keeps working.

Today `read` and `write` both branch on `isPaas(device)`. For PaaS devices, `read` calls `getUpnpResult(ip)` and `write` calls `setUpnpConfig(ip, result)`. For other devices, `read` calls `queryUpnpResult` with ip, device name, password and `TIMEOUT`. `write` calls `setUpnpList` with ip, device name, password, `result.getEnable()`, the configs (or an empty list when they are null) and 0. All of these calls go through `AppManager2.deviceService()`. The accessor is being renamed to `getDeviceCloudApi()`, alongside other renames such as `ApiClient2.getInstance()`, so this class has to follow.

I only swap the receiver. The branching, the arguments, the null-configs fallback and the `BusinessException` propagation stay as they are. I assume the new accessor exposes the same four methods with the same signatures; the compiler will confirm that. Other callers of `deviceService()` probably need the same update. A test should mock the API, check that PaaS and non-PaaS devices each hit the right method with the same arguments, and check that null configs become an empty list.